The activity has a private static helper, getIntent(Context), that builds a fresh intent for starting the activity. Its name reads as an overload of the activity's own getIntent(), which returns the intent that launched the current instance. Anyone working in the class can easily confuse "the intent I was started with" with "a new intent to start another instance". The helper needs a name that says it creates something new. Behaviour must not change.

The helper takes a Context and creates an intent aimed at BaseActivity. When the context is not an Activity, it also prepares the intent for starting in a new task, as its comment explains. getNodeIdIntent, getFragmentIntent and startWithNode all start from it, and each adds its own extras. Since BaseActivity extends AppCompatActivity, it inherits the no-argument getIntent() that returns the launching intent. Inside instance code, getIntent() and getIntent(context) sit side by side and mean very different things. A misplaced argument, or a misreading while skimming, silently swaps one for the other. I'll rename the helper to newIntent. That states it allocates a new intent and leaves the inherited method as the only getIntent.

The helper is private, so callers elsewhere in the project cannot be using it, and a rename stays inside this class. I'll update the three builders. I still need to search the rest of the class for any remaining getIntent(context) call, because a missed one would not compile. I also need to confirm that no bare getIntent() call was relying on the inherited method, and those must stay untouched. The extras, the flag logic and the target class all stay exactly as they are. Existing tests that check the extras or the new-task handling should therefore keep passing, and no new test is required.